The filtering helpers and widget layouts refer to the owning screen as `androidx.fragment.app.m_2`, a type name that is unclear and doesn't match the AndroidX `Fragment` that callers work with. Owner parameters should be typed as the real `Fragment`, so the code reads clearly and callers can pass their fragment directly.

Right now `FilterHost.filtersFor` takes an `owner: m_2` and forwards it to `createFilteringBar`. The Java `FilterHost` interface declares that method with `m_2` too, and so does `FilterStateHost`'s override. Every `WidgetLayout.bind` override uses `origin: m_2` as well. `JaltaViaWidgetLayout` reads `origin.viewLifecycleOwner.lifecycleScope` from it, so this type is meant to be the AndroidX `Fragment`. The odd name just hides that.

The fix is to use `androidx.fragment.app.Fragment` wherever `m_2` appears: the import and `filtersFor` here, the `FilterHost` interface, `FilterStateHost`, the abstract `WidgetLayout.bind`, and each concrete widget layout. I won't add an alias or a wrapper, because that would keep the confusing name alive. These signatures are tied together through overrides and delegation, so they all have to change at once or the build breaks. Any remaining references in files I haven't checked still need a search. There is no behaviour change, so the real test is compilation, plus a call to `filtersFor` with a plain `Fragment` that returns the bar data, or null when there are no filters.